The test suites reach the login screen and log in in two different ways. The account tests keep their own private helpers for reaching the login screen, choosing a platform in the selection dialog and logging in, while the shared test host has its own login routine that repeats the same launch and dialog steps. The copies have already drifted in how they wait and type, and the unit tests need a hand-written HTTP warm-up before logging in. I want one shared way to open the login screen, choose a platform and log in, so that every suite drives login identically.

Right now AccountJobsTest has three private helpers. loginScreen stores consent under AgreeData/IsAgree, sets the isFirst preference to 1, launches the app and settles for up to 15000. choosePlatform clicks sb_server, uses settleUntil to wait until the latest dialog is showing and has a leftRecyclerView, then clicks the province row and the platform row plus one, because row 0 is the header. logIn chains these, types phone and password, and taps btn_login_commit with an 8000 wait. AppHost.logIn(phone, password, province, platform) does the same launch and dialog steps inline, but it waits a fixed 500 after opening the dialog and fills the fields with setText instead of the test's type helper.

So there are two copies of one flow, and they already differ. The test's own comment says AppHost.logIn "waits a fixed time for the list", which is why the account tests kept a private version. UnitJobsTest goes the other way. Before calling AppHost.logIn it fires a raw OkHttp request to /outer/findPlatForms and decrypts the result, because the first request of a run loads the HTTP stack and can take longer than the start screens wait. That is a workaround for the same timing gap.

I'll move the pieces into AppHost so each step has one public home. loginScreen() does the consent, the isFirst preference and the launch-and-settle. choosePlatform(login, province, platform) drives the dialog. logIn becomes loginScreen plus choosePlatform plus the field entry and the commit click it already does. AccountJobsTest then drops its three private helpers and calls AppHost.loginScreen, AppHost.choosePlatform and AppHost.logIn(phone, password, 0, 0) everywhere. Its old logIn always picked 0/0, so passing 0, 0 keeps that. I could have kept the test's versions and had AppHost call into the test class, but the test's logIn uses type and tap, which live in that class. The host composing its own primitives is cleaner, and tests that need finer control can still call loginScreen and choosePlatform on their own.

The AppHost version of choosePlatform still settles a fixed 500 after clicking sb_server, where the test version waited until the dialog showed its list. I need to check that the dialog reliably exists after that settle when the platform list is fetched for the first time. Dropping the OkHttp warm-up from UnitJobsTest assumes the slow first request is handled somewhere else now, probably through the launch or settle timing. That needs a look before I trust it, or the warm-up removal will bring the flakiness back.

Other things to update: settleUntil stays in AccountJobsTest because other helpers still use it, but imports such as Dialog or ShadowDialog may become unused there and should be checked. UnitJobsTest loses its CryptoUtils, IOException and okhttp3 imports along with the warm-up. The test for an undeployed platform relies on choosePlatform being callable twice on the same login screen, with nothing stored after the first pick, so the shared helper must not assume a fresh screen.

As for testing, the existing account tests already pin the behaviour. Choosing 浙江省 / 宁波市平台 stores no code, choosing 杭州市平台 stores "hz" and the staging path, and a login with 13800000001/123456 reaches HomeActivity. The forgotten-password test reopens loginScreen without choosing a platform again, so the stored platform must survive a relaunch. UnitJobsTest's openDataCollection passing without the warm-up is the check that the shared path is robust on a cold HTTP stack.